Scanning the library and fetching posters misbehave in several corner cases. With no session and no earlier folder list, the subdirectory scan carries on with nothing to work on instead of reporting that there is nothing to list. A folder whose listing fails can still count as holding audio because of the folder before it. A repeated poster fetch can look finished before it has run, and poster names can land out of order. Saved or copied poster images can fail, or be left open. Scans and posters should behave predictably.

In the subdirectory scan, the outer branch fills the list from the server when there is a session. When there is no session and `totallist` is still null, nothing returns early, so the code goes on to the step that removes folders without audio files with no list at all. That probably ends in a null dereference. I want an `else if (totallist == null)` branch that returns null, so callers get a clear "nothing" result. Inside the per-folder loop, `testAudioin` is never reset. If a folder's listing comes back null, the flag keeps whatever the previous folder set, and a folder can wrongly count as having audio. Clearing it to false at the top of each iteration ties the flag to the current folder only.

For posters, `getPosters` starts a new `GetPostersTask` without clearing `taskGetPostersFinished`. A second call can therefore look finished at once, based on the earlier run. Resetting it to false before `execute()` fixes that. In the task, `foldersString.add(index, …)` inserts at a position taken from `listOffolders`. If `foldersString` already holds entries, or a folder yields more than one image, that position no longer matches the list's size. The insert then either throws an out-of-bounds error or shifts earlier names. Appending with `add(…)` keeps entries in the order they are produced. I still need to check whether any reader relies on positional alignment between `foldersString` and `listOffolders`.

On the file side, the bitmap is compressed into a `FileOutputStream` that is never closed, so the JPEG may not be fully flushed and the handle leaks. I'll close it right after `compress`. Wrapping it in try-with-resources would be tidier, but it would reshape the existing catch blocks, so I'll keep the change small. When copying a local image, the `img` directory under the files dir may not exist yet, so `directory2.mkdirs()` is needed before building the destination. In `copyFileUsingChannel`, the finally block closes both channels without null checks. If opening the source fails, the resulting NullPointerException hides the real error, so each close should be guarded.

For tests, the setup job should clear `PlayerActivity.sid`, call `getSubdirectories()` on a fresh `Server` with no earlier list, and assert that the result is null. The related cursor-closing and URL-parsing fixes in other classes go alongside this work.